Code in the dashboard that reads the activity's or fragment's view model keeps casting it to DashboardViewModel by hand. The casts are redundant noise and will fail at runtime if the type ever drifts. Call sites should use the view model directly, with the compiler checking its type.

JeeChallengerObserver only acts when activity.isNavEnabled is true. It then takes activity.viewModel, casts it with `as DashboardViewModel`, and reads connection values from it to build the JEEChallengerActivity intent. The same cast appears across the dashboard: in CynorenEntryPointObserver, in the menu item listeners, and in the HomeFragment observers and actions. The cause is probably that viewModel is declared on DashboardActivity and HomeFragment with a wider type than DashboardViewModel. That deserves a check. Once viewModel is typed as DashboardViewModel, every cast becomes a no-op and the import goes unused.

I want to remove the casts at every site rather than add a typed helper property next to the existing one. A second property would leave two names for the same object. What changes is only how the view model is reached. The isNavEnabled gate, the extras and the launch stay the same. I need to remove the DashboardViewModel import here, but keep it in files that still reference DashboardViewModel.NavigationDestination. The compile itself is the main test. Beyond that, a test should confirm that the challenger and cynoRen intents carry the same extras as before.